The generic helpers for checking a request's result and for checking permissions have names that hide what they do. A caller cannot tell which permission is being asked for, or that auth failures are handled inside. Screens such as the anal plug setup should read clearly while behaving exactly as before.

Right now `onStateChanged` returns early when `isRequestFailed(t.getState())` is true, so on failure the transfer dialog stays open and `slideButton` keeps its old state. That name only says "failed". The helper probably also deals with auth failure through the base `ToyActivityBase`, and the customer service screen calls `onAuthFailed` directly for "authFailed". I'm renaming the state helper so its name says it handles auth failure. The return contract stays the same: true means stop. That keeps every early return as it is, including the Gen3 time lock screen where `data.clear()` runs before the check.

`onHardcoreClick` uses `PermissionUtils.checkPermission(...).equals("1")`. That call doesn't say which permission it wants. The hardcore mode probably needs the microphone, so this call site should ask for record-audio. The gallery in customer service should ask for storage. The "1" string gate stays.

Every caller across the activities has to move to the new names. A test should pin down two things. A failed state still leaves the switch and dialog unchanged. The hardcore screen still opens only when the permission result is "1" and status is 3.